The click handler behind the portfolio value and crypto value info icons has a name that says little about what it does. It should be renamed to something descriptive so this screen's code is easier to follow, with tap behaviour left exactly as it is.

Today the view holder gives `binding.portfolioValueInfo` and `binding.cryptoValueInfo` each their own instance of `PnlValueInfoClickListener`. Each instance gets the holder, a BigDecimal and an index: 0 for the portfolio icon and 1 for the crypto icon. That class is being renamed to `PortfolioValueClickListener` alongside other naming cleanups. In the same pass, `prepareTips` becomes `buildTips`, `Preconditions2.i` becomes `checkElementIndex`, and `StringUtils3.lerp` becomes `ComposerUtils.scaleAdd`. This file would fail to compile against the old name, so both constructor calls have to switch over.

I change only the type name and keep the arguments and indices as they are, so the listener's switch on 0 versus the default branch behaves the same. One oddity needs a separate look: `cryptoValue` goes with index 0, whose branch calls it `totalPortfolioValue`, and `totalValue` goes with 1. Other references to the old class name need checking too. A test should confirm that tapping each icon sets the tips adapter's current index to 0 and 1 respectively.